The settings click listener still uses the old names for the selection-screen builder fields (`titleId`, `selectMode`) and for the text-screen intent factories (`createAboutIntent`, `createTermsIntent`). Those APIs now use shorter names elsewhere, so this listener must follow them. Otherwise the build breaks, and the Species, About and Terms rows no longer open their screens.

In `SettingsItemClickListener`, the SPECIES case builds a `SelectionIntentBuilder` inside its own braces. It sets `titleId` to `R.string.ff_title_species` and sets `selectMode` to false before starting the activity. The ABOUT and TCS cases call `TextActivity.createAboutIntent` and `TextActivity.createTermsIntent`. Other files are being renamed as well, for example `CreateProfileActivity.newIntent` becomes `createIntent`. Here the names this file relies on become `title`, `selecting`, `aboutIntent` and `termsIntent`. So the cause is just callers lagging behind renamed members. The fix is to rename at each call site. Adding aliases on the builder or on `TextActivity` would keep two names alive, and nothing here calls for that.

Behaviour has to stay the same. Species opens the selection screen titled with `ff_title_species`, with selecting off. About and Terms open the same text screens as before. The comment above the SPECIES case mentions `selectMode` and should say `selecting`. Other callers of these members in the project probably need the same renames; a project-wide search should confirm none are left. A test should check that each of these rows starts an intent for the right activity, and that the species intent carries the title and selecting=false.